The binding class for the blood glucose test info screen accepts its testInfo and onClick variables through setters, but callers have no way to read them back. It should expose getters for both variables, the way generated data-binding classes normally do, so code holding the binding can query the current values.

Right now ActivityBloodGlucoseTestInfoBinding only declares the abstract setters setTestInfo and setOnClick. Nothing returns the bound values. mTestInfo is probably already a field higher in the class, since I can read it directly, but that still needs a look. There is probably no mOnClick field yet, so I declare it as a protected field marked @Bindable and typed as BloodGlucoseTestInfoActivity.OnClickHandler. I name it mOnClick so its getter lines up with setOnClick.

Both getters are marked @Nullable to match the nullable setters. This is the same pattern I'm applying to the other binding classes, each named after its variable. The generated subclass's setter has to assign these same fields. Otherwise the getters would keep returning null, so the subclass implementations need checking. A test should set each variable on the binding, including null, and confirm the matching getter returns exactly that value.